When the user grants only coarse location, tapping "My location" on the location search screen does nothing: no fix is requested and no nearby locations are listed. A network-based fix should still list what is near the user. The feature should not need precise location.

In requestLocation, the first branch asks for permission when neither fine nor coarse is granted. The else-if that follows only runs when ACCESS_FINE_LOCATION is granted. A user with coarse-only permission falls through both branches. Nothing registers a listener, so onLocationChanged never fires and the title never changes. The network provider is the one that works with coarse permission, so I'll turn the else-if into a plain else. Inside it, GPS_PROVIDER is requested only when fine is granted, and NETWORK_PROVIDER is requested either way. Requesting GPS without fine permission would probably throw a SecurityException, so keeping that check is required.

onLocationChanged already removes the listener after the first fix, and removeUpdates covers every provider, so there's nothing to change there. Its comment says "both providers", which is no longer always true, so I'll reword it. The test grants coarse only, taps myLocationLinLayout, and simulates a network fix. It then checks that the title reads "2 locations near You" and that the progress dialog is not showing.